Once the list's load-more footer has shown a different message or hidden its spinner (for example after a load finishes or nothing more is available), the next load-more still shows that stale state. Each new load should show the spinner and the footer's normal loading text again.

When the scroll listener starts a load, it sets isLoading, makes bottomview visible and clears its negative top padding, then calls loadListener.onLoad. It never touches the footer's children. So whatever state the R.id.progress bar and R.id.txt label were left in carries over to the next load. Probably some other path changes that text or hides the progress bar; I still need to check where that happens. Either way, the footer is only restored to its outer visibility, not its contents.

I will reset the children at the point where loading begins: make the progress bar visible and restore the label. Rather than hardcode a string, I read the label's text once in the constructor, right after measuring the footer, and keep it in a field. That way the footer layout stays the only place that defines the loading message. This depends on both ids existing in the footer layout. A test should start a load, change the footer to an end state, start another load, and check that the spinner is visible and the label matches the layout's original text.